In the home activity's tab setup, the variable names for the tab intents do not match what they open. The intent named for the "Chosen" tab actually launches the home fragment activity, and the chosen fragment activity sits under a "game center" name. The tabs behave correctly, but the mismatch invites mistakes whenever someone edits or extends the tab list. Also, contentResume turns an id that is already a String into a String again for no reason. Both should read clearly.

Right now setTabInit builds tab_ChosenIntent pointing at DalrivikHomeFragmentActivity and tab_GameCenterIntent pointing at DalrivikChosenFragmentActivity. It then registers the first under HOME and the second under CHOSEN. The runtime wiring is correct. Only the names mislead, and they do not match the targets. I'll rename them to tab_HomeIntent and tab_ChosenIntent so each name matches its target class and tab constant. This is a local rename only. Nothing outside the method refers to these locals, so no other code needs touching. The order of addMainTab calls, the drawables, the string resources and the tab ids all stay as they are.

In contentResume, id is declared as a String, so id + "" only concatenates an empty string and produces an equal value. Passing id directly to lam.getActivity gives the same lookup key. The one behavioural nuance is null: concatenation turns null into the string "null", while passing null through hands getActivity a real null. Callers probably always pass a tab id, so this shouldn't matter, but the call sites are worth a quick look. A test would check that each tab still opens its expected activity. It would also check that contentResume resumes the activity registered under the given tab id.